The PropertyBag class reads badly because its parameters and locals have meaningless names: obj, obj1, s, s1, flag, aflag, map, p, propertyBag1. Someone reading getBooleanValue, createMember, parseTypedValue or writeTypedValue has to trace every use to tell a key from a value, or an element name from its text. I'd like every method in the class to use descriptive names. Behaviour, public signatures apart from parameter names, and the XML format must all stay exactly as they are, so that saved bags and callers are unaffected.

PropertyBag is a map with typed getters and setters plus XML save and load. Right now nearly every parameter and local has a placeholder name. The getters take obj and store the lookup result in obj1. The put methods take obj together with flag, d, i or s. The XML callbacks take s, s1, map and aflag, and writeTypedValue uses s for the element name, s1 for the text and i for the object id. The code is correct, but a reader has to work out each role from context. In createMember, for example, aflag is really the constructor-used output array, and map is the extension data map.

The need is only readability, so the change is purely a rename. I'll use key and value in the map accessors and put methods. The XML callbacks get name, value, extensionData and constructorUsed, and I name these by what the arguments carry. parseTypedValue gets text and type. writeTypedValue gets elementName, value, text and id. The copy constructor takes propertyBag, the Map constructor takes map, and clone(boolean) takes deep, since the existing comment already says the flag is passed to copyTo unchanged, and the copy constructor's comment calls that flag the deep flag. In clone the local becomes copy.

I'm deliberately not tidying the code while I do this. The do/while(true) loop in saveContents stays. So do the boxed new Boolean, new Double and new Integer calls, and the dangling else-if layout. Changing control flow or boxing in the same pass would make the rename harder to review and could alter behaviour. Comments already explain the non-obvious semantics, for example that a missing key throws in getIntValue but returns null in getStringValue, and those stay word for word. The field names pendingName and pendingValue are already clear, and so are xmlwriter and xmlserializationcontext, so I leave them alone.

The risk in a rename is shadowing or a name collision, so I have to check each method. In putBooleanValue, putDoubleValue, putIntValue and putStringValue the new parameter name value must not clash with any local, and it doesn't. In writeTypedValue, value is the parameter and text is the separate serialized string. The IXMLSerializable branch reads value, not text, so nothing gets confused there. readElement's value parameter is the element's text and goes straight into parseTypedValue, which calls it text. That is consistent, because parseTypedValue only ever sees the raw string. createMember keeps its local obj, since it is the freshly created object, and the name doesn't collide.

Nothing else has to change. Parameter names are not part of the Java method signature, so overrides of the IXMLSerializable-style callbacks and callers of the public methods still compile and bind the same way. The XML element names and attribute names stay unchanged as literals: Property, Name, Value, VariantType, xsi:type, id and "2". Subclasses that reach the parameters by name can't exist in Java, and the only private members touched are method-local.

For tests, I want a round-trip that proves behaviour hasn't moved. It should save a bag with Integer, Double, String, Boolean, null and Date values and reload it, then check that the keys and typed values match. A null string passed to putStringValue should read back as an empty string. A Property with no Value element should not inherit the previous entry's value. The tests should also check that getIntValue truncates 3.9 to 3 and -3.9 to -3, and that getBooleanValue parses a stored String. Existing serialization tests, if any, should pass unchanged.